Several mappers in this file do not compile. The calls that build the tour and spot objects pass extra trailing arguments: integers plus a trailing null, and in one call also a `false`. These do not match any constructor the model classes offer to Java callers. The mappers convert between data models and domain models for tours and spots, so the module cannot build until these calls line up. The mapped values and their order should stay exactly as they are.

Three constructor calls in ModelMapper2 end with a bit-mask-style tail. The tour mapper passes updateStampImage, then null, 0, 1024 and null. The spot mapper passes stampImagePhotoFrame and stampPhotoframeCopyright, then false, 0, 159680 and null. The reverse tour mapper passes logicalDeleted, then null, 0, 512 and null. That tail of an int mask and a marker is the shape of a defaulted-parameter constructor form. Java source cannot call that form like an ordinary overload, so javac rejects the calls.

The fix is to call the full constructor explicitly. Each call keeps its real arguments and passes the trailing nullable parameter as null. I will not add a Java-friendly overload to the model classes; the mapper is the one caller that is wrong. The spot call needs extra care. Its trailing `false` and `0` also go, so I have to check the final parameter list of the spot data class. Dropping them must leave exactly one remaining nullable slot after stampPhotoframeCopyright, and the earlier positional arguments must not shift. Many of these arguments share a type, so a misalignment would compile and still silently swap fields.

The companion ModelMapper carries the same pattern for Language and Notification and is being cleaned up the same way. TourViewModel's copy calls also need to use the parameter names the data classes really have. A test should map a fully populated model to its domain object and back, then assert that every field survives in place. It should cover updateStampImage, logicalDeleted, wifi and the photo-frame fields in particular. It should also confirm that null lists still map to the shared empty list.